Drawable lookups in the app are split between two holders, AppResources.Drawable2 and AppResources.Drawable. This covers the send-coupon view's input-field backgrounds, the column-picker widgets and their headers, the toolbar and title-bar back icons, and the check layout's selector backgrounds. The split makes it unclear where a drawable reference belongs and makes resource lookups inconsistent across the codebase. All of these references should resolve through the single AppResources.Drawable holder. Every screen must keep showing exactly the same backgrounds and icons as before.

In SendCouponView, the focus listener returns early when focus is lost. When focus is gained, it resets couponNumLayout, couponMoneyLayout and messageLayout to shape_unselected_edit_bg and sets both labels to colorTextG4. It then gives the focused field shape_selected_edit_bg, and for the money and count fields it also turns the label main_red. All of those drawables are read from AppResources.Drawable2. The same split appears in the column widgets, the column headers, BaseActivity4Jczj's navigation icon, TitleBar's back drawable and MyCheckLinearLayout's selector backgrounds.

The fix is to point every one of these references at AppResources.Drawable and change nothing else. The focus logic, the id comparisons and the colour handling stay as they are. I am choosing a full rename over keeping Drawable2 as an alias. An alias would keep two names for the same resources alive, and any new code could go on using either one. Before switching, I still need to confirm that AppResources.Drawable actually declares each name in use here: shape_unselected_edit_bg, shape_selected_edit_bg, shape_column_gray, ic_column_gray, ic_column_add, icon_back, icon_back_black, the column-header icons and the two kjgg_time_selector entries. Drawable2 is probably then removable, but other references to it elsewhere need a search first.

Behaviour should not change. Any check should confirm that the project compiles and that focusing each coupon field still highlights only that field. Toggling MyCheckLinearLayout must still alternate between the checked and normal backgrounds, and the column and header icons must render the same as before.